The Robolectric tests each carry their own copy of the "run this database call on a background thread" helper, because CenterDB rejects queries on the main thread. StartScreenViewModelTest has a private onDb that starts a new single-thread executor on every call and never shuts it down. CenterDBTest has its own onBackground with a shared executor and a tearDown. TestSupport starts a raw Thread just to clear the tables. I want one shared way to run database work off the main thread, with executors cleaned up after each call, so the tests stay consistent and stop leaking threads.

In StartScreenViewModelTest, setUp clears the database by calling onDb with a lambda that runs CenterDB.getInstance(app).clearAllTables(). The navigation test then reads page tabs, data pages and content pages through the same onDb. Each onDb call does Executors.newSingleThreadExecutor().submit(query).get() and throws the executor away without shutting it down. The waitUntil poll on content pages calls onDb repeatedly, so one test run can leave many idle executor threads behind. CenterDBTest solves the same problem in a different way, with a shared field and an @After shutdown. TestSupport.clearDatabase uses yet another mechanism: it calls newProcess(), then a bare Thread joined on clearAllTables.

The underlying need is the same everywhere: Room-style databases refuse main-thread queries, and the tests want to block until the result comes back. That belongs in TestSupport as one static helper that takes a Callable, runs it on a fresh single-thread executor, returns the result, and shuts the executor down in a finally block so it is released even when the work throws. I prefer a fresh executor per call over a shared static one. A shared one would need lifecycle management across test classes, while per-call creation with shutdown is stateless and cheap enough for tests. Because the helper goes through Future.get, failures inside the work come back wrapped in an ExecutionException. The tests already declare throws Exception, so nothing changes for them.

clearDatabase should use the same helper. In StartScreenViewModelTest, setUp should call TestSupport.clearDatabase() instead of clearing tables itself. That way it also gets the newProcess() reset the other tests probably rely on, rather than clearing tables on whatever instance happens to be around. The viewModel is created after the reset, so it sees the fresh state.

Beyond the setUp change, the Executors import and the private onDb go away, and every query switches to a static import of offMainThread. CenterDBTest gets the same treatment: its executor field, tearDown and onBackground are dropped, setUp calls TestSupport.clearDatabase() before fetching db, and every query goes through offMainThread. I should check that fetching db after clearDatabase returns the instance that was just reset.

No new test is needed, since this is test infrastructure. The existing assertions have to keep passing unchanged: the PARKEN tab stays under SERVICES as a German subnavi, PRODUKTE stays hidden, exactly one visible tab remains, RECHTLICHES keeps metaNavigation, and DATENSCHUTZ still contains its text. The wait for two RECHTLICHES content pages should also still settle, now without piling up threads.